The sign-up, confirmation and password-recovery error handlers write their results into view model fields through methods with meaningless one-letter names such as `b` and `a`. Nobody can tell from reading them whether a value is set right away or posted for later, which makes the error flows hard to review and easy to break. These fields should become the standard AndroidX `MutableLiveData`, and the handlers should use its normal, self-describing write calls. What the user sees must not change: every error must still show the same message on the same field or dialog.

The reset-password error handler maps each `ResetPasswordError` except `PasswordRules` to a write on one view model field. The two empty-password cases share one string but go to separate fields. Server, token, user-not-found and network errors go to `errorDialogMessageRes`. The mismatch and format cases go to their field-level slots. `PasswordRules` first sets `illegalPasswordFormat` to true. It then sets four flags, `validMinChar`, `validMaxChar`, `validUpperCase` and `validMinNumSpec`, each to the negation of `w.a(error.failedRules, mask)` for masks 1, 2, 4 and 8. Every write goes through a method called `b`, and what it does is unclear from its name.

The fields are moving off the opaque `n` type to `MutableLiveData`, as in `ResendConfirmationEmailViewModel`, so every call site has to move to the real API. The sibling resend handler shows how the names map. Its `a(true)` becomes `postValue`, while `b(...)` elsewhere becomes `setValue`. I read `b` as the synchronous write, so here every `b` becomes `setValue`. I am not switching these to `postValue` for uniformity. `postValue` defers delivery and merges quick repeated writes to the same field. That would change when observers, and probably tests, see the value. `setValue` keeps the immediate behaviour these handlers had. The catch is that `setValue` must run on the main thread. I still need to check which dispatcher calls `onEvent` for this handler, though it probably already runs on main because `b` was used.

I leave `w.a` alone. Its name is just as unclear, but changing it is a separate job. The bit masks and their negation stay exactly as they are. The reset-password view model's fields must be declared as `MutableLiveData` with matching generic types for this to compile. I still need to check that declaration, along with the forgot-password, sign-up, sign-up-confirm and social sign-up handlers and their view models, which get the same rename.

Tests should pin down the mapping for every error variant, checking that the right string resource lands on the right field and nothing else. For `PasswordRules`, pass a value such as bits 1 and 4 set. Then assert that `illegalPasswordFormat` is true, `validMinChar` and `validUpperCase` are false, and the other two flags are true. Also cover the case with no bits set. Since `setValue` checks for the main thread, JVM tests need an instant task executor rule. Each value should be readable right after `onEvent` returns, which protects the synchronous behaviour.